List row classes nest their view holders under several different adapter classes (AbstractListItem, ListItemAdapter, BaseRecyclerAdapter). One adapter should be the base for every row holder, including the no-result row, so all rows work with the same RecyclerView adapter and its loading footer.

NoResultListitem's ViewHolder extends AbstractListItem.ViewHolderBase. Other rows extend ListItemAdapter.ViewHolderBase or BaseRecyclerAdapter.ViewHolderBase. A RecyclerView adapter that builds holders per view type and keeps a LoadingItem footer after the rows needs all holders to share one base. So I am making ItemListAdapter the adapter every row uses, and each row's holder will extend ItemListAdapter.ViewHolderBase. For this row that means only the import and the superclass change. The layout contract in the holder's comment stays as it is: the root is cast to LinearLayout and given FrameLayout.LayoutParams.

The other option is to keep several adapters with matching holder bases. That keeps the same split. Once every row is moved, the old adapters can probably go, but I still need to search for any remaining references to AbstractListItem, ListItemAdapter and BaseRecyclerAdapter. A test should check that a no-result row binds inside ItemListAdapter next to other row types and the loading footer. It should also check that filtering through matchesFilter still shows or hides the row as expected.